Searching for customers on the clients screen crashes when the database has no cities registered. The city spinner has no selected row, and the search tries to read from it anyway. The search should run normally in that state and return no results when nothing matches.

Right now the search handler in actClientes casts the selected item of the lstMun spinner to a Cursor and reads column index 2 from it unconditionally. It does this even when the checkbox means the municipality is not used. When tbCidade is empty the spinner has no row, so getSelectedItem() returns null and the getString(2) call throws. I'll guard the read so that a null cursor gives an empty municipality code, and leave the rest of the filter logic alone. I considered skipping the read whenever the checkbox disables the filter. But the empty-table case can still occur with the checkbox unchecked, so a null check is the simpler and more complete fix. Whether an empty code then matches nothing in the query probably still needs a look.

The test clears tbCidade through a Conexao writable database and opens the clients screen from the menu. It types "MERCADO" into txtDescricao, fires ibtnPesquisar_onClick, and asserts that lstCliente's adapter count is 0. That pins down both no crash and an empty result.